The list adapters, BusinessGoodsAdapter among them, take and store Glide's request manager under an unclear type name, h_2. That makes their constructors hard to read and hard to call correctly. They should be typed as Glide's real RequestManager, and every caller should still compile.

BusinessGoodsAdapter keeps a public requestManager field and takes it in the constructor as com.bumptech.glide.h_2. The comment says it is passed to ImageLoader for every cover image. The name h_2 is unclear and says nothing about the type. The same pattern appears in the business list, menu, news, culture-tourism and more-menu adapters, so I am switching all of them to RequestManager together rather than one at a time. I am keeping the field and constructor shape as they are: same position, same visibility, and final where it was final before. That limits the change to the type.

Callers that build these adapters probably pass something from Glide.with(...). Their declared types need a look so they line up. ImageLoader's parameter type also needs checking, because it must accept RequestManager. A build is the main check. A simple test could construct the adapter with a mocked RequestManager and confirm the field holds the same instance.